On the clock layout settings screen, the city name comes from a reverse geocode of the device's last known location, and that lookup runs right on the main thread. It blocks on the network, so the screen can freeze while it waits, and a slow lookup can make the app stop responding. The lookup should stay off the UI thread, and a failure should still appear as a short toast with the error message.

Right now the location task's onSuccess listener runs on the main thread. It builds a Geocoder and, when the location is not null, calls getFromLocation with a limit of one result. It then takes the locality of the first address, stores it in city and hands it to weatherDetail. Any exception, including the one get(0) throws on an empty list, is caught, printed and shown as a toast. getFromLocation is a blocking network call, and that is the problem.

I'll move the lookup and the weatherDetail call into a new Thread started from onSuccess. location and geocoder become final so the runnable can capture them, and the caught exception becomes final too. Toast.makeText has to run on the UI thread, so in the catch I post the toast back with runOnUiThread. weatherDetail gets called from the worker thread. I'm relying on it to send its own results to the UI thread, and that still needs a check against its body before I lean on it. A plain thread is the smallest fix here. An executor or an AsyncTask would bring in more structure than one lookup needs.

The edge cases stay as they are. A null location still does nothing. An empty address list still throws and shows a toast. A null locality is still passed through as the city name. city is now written from a background thread, so any UI-thread read of it may race, and that is probably worth a look. A test should check that a failing or empty geocode gives a toast, and that a found city reaches weatherDetail, waiting for the worker thread before it asserts.